The leanback adapter used to bridge a rows adapter into a grid is referred to everywhere by the unclear name n0_2, and the array adapter by d_2. Fragments like ChannelFragment should use the recognisable ItemBridgeAdapter and ArrayObjectAdapter names so the code is readable and maintainable.

In ChannelFragment, each page emission builds a new RowsManager2, then constructs an n0_2, calls R with the manager's rowsView and U with its rowsAdapter, and assigns it to binding.rows.adapter. The type name n0_2 says nothing about its role. It is the adapter that bridges an object adapter into the grid, so I want to refer to it as ItemBridgeAdapter. The method calls R and U stay as they are. This is purely a rename. Behaviour and the replace-on-each-emission pattern stay the same.

The same import and type reference appear in many fragments: EpgLiveFragment, SectionFragment, GenericGridFragment, NextVideoFragment, RecommendationsFragment2, AggregatorFragment and TagDetailFragment. They all have to switch together, or the build breaks. Where d_2 appears as the array adapter type, it becomes ArrayObjectAdapter in the same pass. A compile plus a quick check that the rows still render covers it. No new test logic is needed.